In TransportHelper.setHtmlTexts, the parameters have vague names: view, htmlStr2 and view2. They say nothing about which view gets the joined tags and which gets the second HTML string. Callers and readers should be able to see from the signature and its doc comment that the quantity and title views are set. Behavior must stay exactly the same.

Right now setHtmlTexts joins openTag, text and closeTag and renders the result with Html.fromHtml into the first TextView. It renders the second string separately into the second TextView, then returns a fresh, empty StringBuilder. The names view, htmlStr2 and view2 hide the roles. From the way the method is used, the first view probably shows a quantity and the second a title. I want the signature to say that. I also want the doc comment to say "the quantity view" instead of "the first view".

I am only renaming parameters and rewording the comment. Parameter order, types and the return value stay the same, so the method behaves the same. Java passes arguments by position, so callers need no edits. I could also change the odd return of an unrelated empty builder, but that would change behavior. Callers may depend on it, so I leave it and keep the comment that documents it. No new test is needed. An existing test, if there is one, should still show that the joined tags go to quantityView, title goes to titleView, and the returned builder is empty.